When the app checks whether a saved route already exists, it looks for the preferences file under a hardcoded /data/data/com.mx.aldador path. On devices or profiles where the app's data lives elsewhere, the check fails and saved routes are not found. It should find them wherever the app's data directory really is.

The route lookup in DestinationFragment builds a file name from the encoded start and end coordinates plus ".txt". It then checks whether the matching shared preferences XML exists. If it does not, it tries the reversed name. Both checks build the path from the literal "/data/data/com.mx.aldador/shared_prefs//". That string assumes a fixed package location. It breaks for secondary users or work profiles, where data lives under a per-user directory. It also breaks if the package id changes, for example with a build-variant suffix. In those cases file.exists() returns false, existe ends up false, and an existing route is treated as missing.

I'll take the base from getContext().getApplicationInfo().dataDir and keep the "/shared_prefs//" suffix and ".xml" ending as they are, so the lookup itself behaves the same. I'm not rebuilding this around the SharedPreferences API, because the existence check is deliberately done on the XML file. getContext() can be null if the fragment is detached. This code probably runs only while attached, but that still needs a look. A test should confirm that a route saved in either direction is found when the data directory is not under /data/data.